Several views are fetched or used through casts that add nothing. In the news detail activity, for example, each divider is cast to View even though findViewById already gives a View. These casts clutter the code and draw lint warnings. The calls should read cleanly without them, and behaviour should stay exactly as it is.

In the news detail activity's setup, recommendDividers is a View array of four, and each slot is filled with a findViewById result cast to View. That method's result is already assignable to View, so the cast does nothing. The TextView casts on recommendViews are real downcasts and stay. The same cleanup is probably worth doing wherever a cast repeats a type the expression already has. In the inflater call, inflate already returns a View. In the list subclass, contentView is typed as ListView through the generic parameter, so wrapping it in a ListView cast is noise. In the test, the Activity cast before findViewById is redundant as well, since getActivity already returns an Activity.

I am removing only casts that do not narrow the type, so nothing changes at runtime. No ClassCastException path is lost, because none of these casts could fail. The divider IDs, the array size and the GONE visibility on contentContainer stay as they are. A new test adds little. The existing tests, ForumAccountsTest among them, should simply still compile and pass, and lint should stop flagging these casts.